Sharing several images starts its work in a coroutine that is not tied to the sharing screen. If the screen goes away mid-share, the work keeps running and may reach a presenter and view that no longer exist. The share should stop when the screen ends.

Right now `shareMultipleImages` reads the selected URI from settings and then starts `GlobalScope.launch(Dispatchers.Main)`, which builds the `OutputFile` and carries on with the conversion and sharing. `GlobalScope` has no owner, so nothing cancels that job when the `SharingPresenter` is destroyed. A late result can then be sent to `viewState`, and the coroutine keeps holding the presenter. I'm moving this to Moxy's `presenterScope`, which is cancelled in the presenter's `onDestroy`. This matches the move from `GlobalScope` to `lifecycleScope` in `SettingsActivity`. Any blocking work in the body should still run on IO through `withContext`.

I can drop the explicit `Dispatchers.Main` argument. I believe `presenterScope` already dispatches on Main, but I should confirm that, and confirm the Moxy coroutine extension is on the classpath. After that, `GlobalScope` is no longer imported in this file.

The edge case is cancellation during an IO write. The job only stops at a suspension point, so a partly written output file might be left behind. That needs a look. A test should show that sharing still completes normally. It should also show that destroying the presenter mid-share sends no further view commands.